Some local variable and parameter names across the payment SDK break Java naming conventions or carry typos. Examples are the upper-case LANG_FILE in ResourceLoader, plus "singString", "respXmlDatatStr", "data_result" and "query_delay_seconds" elsewhere. They make the code harder to read and search. They should get conventional camelCase names that describe them, with no change in behaviour.

In ResourceLoader, the language-loading block builds a local string from PREFIX_LANGUAGE, mLanguage, an underscore and mCountry. It stores it in a variable named LANG_FILE. That name looks like a static constant, but it is a plain local computed per call, so readers may take it for a field. I'll rename it to langFile. Its uses are the endsWith checks for the _en_US, _en_GB, _zh_CN, _zh_HK and _zh_TW suffixes, and I'll update each one. The comparisons and their order stay exactly as they are. That includes the empty zh_HK and zh_TW branches, which the existing comment says fall through to the Chinese fallback further down. I'm not touching that logic here.

The same cleanup applies in the sibling classes, and all of it stays inside method bodies or parameter lists. In Auth and OrderQuery, singString becomes signString, respXmlDatatStr becomes responseString, and data_result becomes responseData. The RealTimeOrderQuery constructor parameter becomes delaySeconds, so the assignment now reads this.delaySeconds = delaySeconds, and its @param tag has to match. Nothing public or serialized changes, so no caller needs updating. The only check is that the code compiles and the existing language-selection and request-signing tests still pass unchanged.